The login, registration, phone-login, password-reset, real-name and authority fragments are full of explicit casts on the results of findViewById and findViewWithTag. These casts are redundant now that these lookups are generic, and they add noise and lint warnings. They should be dropped so the view setup reads cleanly, with no change in behaviour.

In GAForgetPasswordFragment, the layout from inputSecond.findViewWithTag("galdelor_layout"), the confirm Button and the login TextView each go through an explicit cast. Since findViewById and findViewWithTag return a generic type inferred from the assignment target, these casts are redundant. The declared types already carry the information, so I can drop the casts and leave the variables and their usage alone. Behaviour stays the same. A wrong view type would still fail with a ClassCastException at the same assignment, because the compiler inserts the cast.

The same pattern appears in GARegisterFragment, GAPhoneLoginFragment, GARealNameFragment, GAAuthorityFragment and GALoginFragment, so I'll clean those together for consistency. The generic signatures need to exist at the project's compile SDK level, which is probably already the case but is worth a quick check. No new test is needed. A build with no errors, plus the existing screens opening and their click listeners firing, confirms nothing shifted.